Several Compose screens, including the captive portal terms-of-use screen and the link-network success screen, still use the older `setTestTagsAsResourceId` semantics property to expose test tags as resource ids. They should move to the current `testTagsAsResourceId` property so View-based UI automation keeps finding tags such as back_button and done.

Today `CaptivePortalTermsOfUseScreen` applies a `semantics` modifier that sets `setTestTagsAsResourceId = true`. This lets UI automation resolve back_button, save, import_terms_row, error and support_message by resource id. The setting is imported from `androidx.compose.ui.semantics`. The Compose semantics API now offers the same behaviour as `testTagsAsResourceId`, so I am switching both the import and the assignment. The value stays `true` and the existing comment stays, so runtime behaviour should not change.

This is a rename, not a redesign. I keep the flag on the same root modifier rather than moving it elsewhere. Several other screens import the old name in the same way, and `LinkNetworkSuccessScreen` also assigns it for its "done" and "invite_subscribe" tags, so they all get the same swap. I will probably search the project for any remaining `setTestTagsAsResourceId` uses. The key check is that the build compiles and that existing UI automation still locates these tags by resource id.